Many overridden callbacks and helpers in RemoteInputFragment still have placeholder parameter names such as i, i2, z, str, charSequence, iArr and strArr. Examples include the dpad and gamepad listeners, the InputConnection wrapper, togglePlayPauseKeycode, setImeActive, setSoundLevel and onRequestPermissionsResult. With these names, a reader cannot tell a key code from an action or a flag, which is risky in onGamepadKey, where the two ints are forwarded in swapped order. Please give these parameters and locals meaningful names so the file reads clearly. Behaviour must stay exactly the same.

Today the fragment wires key and text traffic from several sources into an InputConnectionApi, and nearly every parameter along the way is named i, i2 or similar. The dpad listener passes i to sendKey together with KeyEvent.ACTION_UP or ACTION_DOWN. The gamepad listener receives (i, i2) and calls sendKey(i2, i), then records an interaction only when i equals KeyEvent.ACTION_UP. The anonymous InputConnection forwards commitText, deleteSurroundingText, getTextAfterCursor, setSelection and the rest with opaque names. togglePlayPauseKeycode keeps the old stored value in i2 and returns it. onRequestPermissionsResult checks i != 1 and reads iArr[0].

This is not a functional bug. The problem is that the meaning of each argument has to be worked out from how it is used. The gamepad case shows the cost most clearly. The existing comment says the listener hands over action first and key code second, and that sendKey wants key code first. With i and i2, nothing in the code itself confirms the swap. Naming the parameters action and keyCode makes sendKey(keyCode, action) read as obviously correct. It also makes the ACTION_UP check read as a check on the action.

For the framework overrides, I'll use the names Android's InputConnection and Fragment documentation gives them. Examples are text and newCursorPosition, beforeLength and afterLength, length and flags, start and end, editorAction, cursorUpdateMode, and requestCode, permissions and grantResults. Anyone who knows the platform API will recognise them at once. For the app's own listener methods, I'll name the parameter after what the code does with it. The dpad and keyboard onKey values go straight into sendKey as key codes, so keyCode fits. setSoundLevel passes level to the speech orb, setImeActive takes active, and displayCompletions takes completions. In togglePlayPauseKeycode, the argument is compared with MotionEvent.ACTION_UP, so action fits. The local holding the previous playPauseKeycode becomes keyCode, which keeps the "return the old value, store the toggled one" logic clear.

I considered a wider clean-up: swapping MotionEvent.ACTION_UP for KeyEvent.ACTION_UP, replacing the literal 1 request code with a constant, or restructuring the null checks. I'll leave all of that alone. A rename-only change is easy to review, because every edit should be mechanical, and mixing in semantic edits would hide them. The unused parameters in clearMetaKeyStates, commitContent, performPrivateCommand and reportFullscreenMode also get proper names. Nothing reads them, so only readability changes. The log message in deleteSurroundingTextInCodePoints concatenates the same two values under their new names, so its output text does not change.

Parameter names are not part of a Java method's signature. Overrides and external callers therefore still compile against the same methods, and no other file needs to change. The things I must watch are shadowing and missed references. Every body must use the new name wherever it used the old one. No new name may collide with a field: active is distinct from this.imeActive, and keyCode in togglePlayPauseKeycode is distinct from this.playPauseKeycode. The order of arguments passed onward must stay exactly as it was, especially the swapped pair in onGamepadKey.

Because behaviour is meant to be identical, a test only needs to pin down the existing forwarding. For a gamepad event, sendKey must receive the key code first and the action second, and recordInteraction must fire only for ACTION_UP. togglePlayPauseKeycode must return the previous code, and it must flip between KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE only on ACTION_UP. For onRequestPermissionsResult, a request code other than 1 must be ignored, and an empty or denied grantResults must take the denial path. Beyond that, a successful compile and a careful read of each renamed body are the main checks.